The GraphQL call inputs are built through many near-identical wrapper classes, and GemstoneBadgeCountFetcher uses one of them, GQLTypedCallInputShape. The badge-count request should build its input on the common GraphQlCallInput type like the other callers. That cuts down on duplicate classes and keeps input construction consistent.

Today GemstoneBadgeCountFetcher builds its request input as a GQLTypedCallInputShape with type id 186. It sets the token at field 183 and nests the params object at field 19, and a following step routes itemId into at most one of the photo, question or Instagram fields. Other callers already build their inputs on GraphQlCallInput, which exposes setString, setInput-style setters and many alias setters that all write a value at a numbered slot. So the typed-shape wrapper probably adds nothing here except another class to keep track of.

I'm switching the local to GraphQlCallInput, keeping the same constructor id and field numbers, and dropping the now-unused import. Before that I need to confirm that GraphQlCallInput provides every setter this method calls after construction, especially setInput and whatever the itemId routing uses. A test should check that the built input still holds the token at 183, params at 19, and the itemId in exactly one of its target fields.